Calling the Feign client's `exportList` endpoint on `IArchivesQueryApi` (export customer credit archives) does not deliver the `ArchivesQueryPageDto` filter criteria to the remote GET `/exportList` handler. The export ignores the caller's query conditions. Filters should reach the server as query parameters so the export reflects what was asked.

Today `exportList` in the `IArchivesQueryApi` Feign interface takes an unannotated `ArchivesQueryPageDto`. Feign treats an unannotated parameter as the request body. On a `@GetMapping("/exportList")` that body probably either gets dropped or is rejected by the HTTP client. Even if sent, the provider side very likely binds the DTO from query parameters, as Spring MVC does for an unannotated object on GET. So the filters never arrive.

Switching to `@RequestBody` or a `@PostMapping` would force a change to the server controller and the contract, which the code suggests is a plain GET. Annotating the parameter with Spring Cloud OpenFeign's `@SpringQueryMap` keeps GET and expands the DTO's fields into query parameters, which matches how the server binds. This needs the new import. Null fields are probably omitted. Nested objects or collections in the DTO may not expand well, and that still needs a look. A test should call `exportList` with populated filters and assert that the outgoing request URL carries them as query parameters.